The app's shared logging helper is called `Logger2`, a name that says nothing about what it is or how it differs from any other logger. Every worker and service that logs, including the contest and collection upload workers and the zip sync service, imports it under that name. Developers reading these call sites cannot tell what backs the logging. The helper should get a descriptive name, and every caller should use it. What gets logged, at which level, under which tag and with which message text must stay exactly the same.

Today the contest upload worker logs through `Logger2` at many points. `syncOneMedia` logs its start and end and the resolved server id. A missing artwork is logged as a warning before status 5, and an unsynchronized artwork (server id of -1) as a warning before status 4. A successful entry is logged as a warning, `doWork` logs "RUNNING UPLOAD" at debug level, and the catch path logs "UPLOAD ERROR" at error level. The collection worker, `UploadEntryCoroutine` and `SyncZipService` use the same helper with `logDebug`, `logInfo`, `logWarning` and `logError`. Nothing here is broken. The issue is the name, which is opaque, and the fact that it is spread across many files.

I will rename the helper to `TimberLogger`. The name probably reflects that Timber does the work underneath, but I still need to check the helper's body before relying on that. I will then update every import and call site. The method names stay as they are, so each call only changes its receiver.

One option is to keep `Logger2` as a deprecated alias or forwarding object and migrate callers slowly. I am not doing that. The change is purely mechanical, and keeping both names would leave a mixed codebase, which is exactly what I want to remove. A type alias would also keep the old name resolvable, and stray uses would slip back in. A single clean rename lets the compiler catch every leftover reference.

I keep the logging behaviour identical on purpose, including odd spots. `UploadEntryCoroutine` logs "start suspend" at error level and the success path at warning level, and `SyncZipService.syncWorks` reports progress counts at error level. One warning in `UploadEntryCoroutine` has Cyrillic text, which I leave exactly as it is. Changing levels or wording belongs in a separate change so this one stays reviewable as a rename. Tags, message strings and interpolated values such as `$artworkId`, `$serverid` and `e.message` must not change. In this file the import order puts `TimberLogger` after `ThumbnailGenerator`. That is harmless, but I will keep the imports otherwise untouched. Other files beyond these also reference the helper, so I will search the whole project, including any Java callers and tests, for `Logger2`.

For verification, the project must compile with no remaining references to `Logger2`, and a project-wide search should come back empty. There is no new behaviour to pin, but an existing or quick test around the contest worker's early returns is still useful. It should check that a missing artwork still yields status 5, a server id of -1 yields status 4, and an exception in `doWork` still deletes the Hawk artwork key. That confirms the rename did not disturb the control flow around the log calls.